Screens and view models reach a no-argument logging hook through two different Logger classes, one under app.common and one under lib.app.common.util. Every call site should go through a single shared helper in common.util, so there is one dependency and the duplicate Logger classes can be retired.

Today LiveFragment imports app.common.Logger. Its onDestroy unbinds ViewPagerHelper2 with the same tag used for bind, calls super.onDestroy, and then calls Logger.log(). Other classes such as BlackListActivity, BlackListAdapter, AppSetupActivity and MeFragment import lib.app.common.util.Logger instead, while HotViewModel uses the app.common one. Because the call takes no arguments, swapping in TimeFormatUtils.prepare() from common.util carries no payload across. PrefsManager already lives in common.util, so this likely consolidates onto an existing package. I prefer this over a forwarding shim in each Logger package, since a shim would leave both duplicates in place.

Each replacement has to stay at the same spot so lifecycle order holds. In LiveFragment that means after unbind and super.onDestroy. I still need to check that prepare() is cheap and fine on the main thread and inside network failure callbacks. I also have to sweep the remaining files so no Logger import is left. A build with no Logger references, plus a check that onDestroy still unbinds before super, should cover it.